The bottom-left wire's input check misbehaves. Once it reports a valid connection, it keeps reporting valid for every later layout. It also accepts almost any id below it. Each check should reflect only the current neighbours, and the bottom side should accept only compatible ids.

Right now `isValidInput` in WireLB only ever sets the `isValidInput` flag to true and never clears it. The flag is probably a field on `Component`, so one successful call leaves it true for every later call, even when the neighbours are wrong. The bottom test is also too broad. Because `bot > 7` stands alone, any id above 7 passes, and the other alternatives (11, 12, 17, 18, 20) add nothing. I'll clear the flag at the start of the method and narrow the bottom range to `bot > 7 && bot < 9`. That is just id 8, alongside 11, 12, 17, 18 and 20. The left condition stays as it is.

I could switch to a local boolean instead, but other code may read the field. Resetting it keeps the behaviour visible to the rest of the program and matches the sibling components, which get the same reset. WireV and WireBR share the same loose bottom clause and need the same narrowing.

Tests should check that a valid call followed by an invalid one returns false. They should also check, with a valid left id, that bottom ids 9, 10 and 19 are now rejected while 8, 11 and 20 are still accepted.